The mobile login screen calls several library APIs (Flexbox layout manager, OTP view, Google credential and phone-number hint pickers, account picker) through short method names like d0, f0, g, x1, a, b and c. It is impossible to tell what these calls do, and they probably do not resolve against the published library APIs. I want the screen to use the libraries' documented methods and named constants, so it builds against the real dependencies and stays readable. Login behaviour must not change: exam list layout, OTP error handling and the phone/email pickers.

In this activity, many calls into third-party libraries go through names I cannot read. The sub-exam list and the exam list in the welcome state each build a FlexboxLayoutManager and then call d0(0) and f0(2). OTP failures call otpView.g(). The credential picker result reads the phone number with credential.x1(). The account chooser is built with AccountPicker.a, a Builder method b and a terminal a(). The phone hint request uses GetPhoneNumberHintIntentRequest.u1().a() and Identity.b(this). The older hint path chains HintRequest.Builder().c(true).a() with Credentials.b(...).c(hintRequest). None of these names say what they do, and they probably will not compile against the libraries' public surfaces.

The fix is to swap each opaque call for the documented method it corresponds to, without changing arguments or control flow. For the Flexbox managers, the integer literals 0 and 2 match FlexDirection.ROW and JustifyContent.CENTER, so I call setFlexDirection and setJustifyContent with those constants. The bare numbers are exactly what made the intent unreadable. The OTP shake becomes showError(), and the credential id becomes getId(), still passed into mobileAuth.getValidMobileNumber. The account picker becomes newChooseAccountIntent with setAllowableAccountsTypes and build, keeping the singleton list of "com.google". The phone hint becomes builder().build() and Identity.getSignInClient(this), while the getPhoneNumberHintIntent call stays as it is. The old path becomes setPhoneNumberIdentifierSupported(true).build(), Credentials.getClient with forceEnableSaveDialog().build(), and getHintPickerIntent.

I considered keeping the calls and adding comments, but that only describes code that may not build and would drift again. Wrapping them in local helpers just hides the same opaque calls one level deeper. Calling the public API directly is the smallest change that makes the code both correct against the dependencies and self-explanatory. The two Flexbox setups are duplicated, and the comment says the first mirrors the one in state 6. I leave them as two copies and only make sure both use the same constants.

Behaviour has to stay put, so the edge cases are in the OTP checks. On the verify action, an empty OTP shows the "please enter OTP" message and the shake. A non-null OTP shorter than 4 characters gets only the shake and returns. In the error-state branch, the shake runs only when the message is not "No Internet Connection". Each of these keeps its condition and changes only the method name. The credential branch still requires CREDENTIAL_PICKER_REQUEST and a result code of -1.

This naming problem reaches beyond this file. The login UI utility class has the same `otpView.otp.length < 4` check calling g(), and it needs showError() too. Its comment already says an empty code slips past that check, and I am not changing that here. Other places in the project probably call these libraries the same way and still need a look. Dependency versions should be checked so that showError, the Flexbox setters and the Identity and Credentials entry points all exist.

A test should pin down that the exam lists are laid out as a centered row. It should check that a picked credential's id reaches getValidMobileNumber. It should check that empty and under-4-digit OTPs trigger the error display without a verify call, and that the account chooser intent only allows Google accounts.